The restaurant menu-cart screen keeps its card data, video view and restaurant view model on the activity, but has nowhere to keep the restaurant's metadata. Code working with this screen should be able to reach that metadata from the activity instead of having to look it up again.

Right now ResMenuCartActivity holds several public nullable vars: snippetRestaurantViewModel, topVideoView and cardData. Each starts as null and is filled in once the data exists. Nothing on the activity carries a RestaurantMetaData. Any caller that needs it probably has to dig it out of other objects or go without. I could route access through snippetRestaurantViewModel, but I would first need to check whether it exposes the metadata cleanly. Adding one more nullable var of type RestaurantMetaData keeps to the pattern already used for cardData and needs nothing beyond an import from the restaurantkit models package. Because the class is open, subclasses get the field as well.

The field has to default to null, since the metadata only exists after the restaurant loads. Every reader must therefore handle null. Whoever assigns it also has to refresh it when the restaurant data reloads, or readers will see stale values. The code that sets and reads it lives elsewhere and still needs a look. A test should check that the field starts as null, holds the loaded metadata once data arrives, and that consumers behave sensibly while it is still unset.